The "next batch" button on the specific-emoticons screen cycles through tag pages wrongly. It never shows the last, partly filled page of tags, and it never shows the first page again. Each click should show the next page of tags, and after the last page it should start again from the first.

Right now the click handler increments tagPage and sends requestEasyTagHttp(tagPage) first. Only afterwards does it compare tagPage with (totalElements / SIZE) - 1. With 50 tags and SIZE 16 that limit is 2. After page 2 is requested, tagPage drops back to batchPage (0), so the next click increments to 1. Page 0 never comes back, and page 3, which holds the last 2 tags, is never requested. The integer division throws away the remainder, and the check runs after the request has already gone out.

I'll run the wrap check before the request and base it on whether the page's first item exists: tagPage * SIZE >= totalElements. That shows pages 0 to 3 and then wraps to batchPage before an empty page 4 would be requested. Before any reply, totalElements is 0, so the check is true and the click asks for batchPage again, which seems reasonable. A test should click through and check the requested pages: 1, 2, 3, 0, 1.